The app reaches its shared services through several differently named global accessors, such as Injector, AppModule, AppGraph and AppDependencies. This makes it unclear where a dependency really comes from. All of these call sites should go through one consistent application-wide locator, so wiring is uniform and easier to maintain.

In AuthViewModel, the no-argument constructor pulls the application-wide PrefsManager from Injector.INSTANCE.getPrefsManager() and hands it to the PrefsManager constructor. Other classes use different singletons for the same kinds of objects. PasswordViewModel uses AppModule.instance, EmptyFavesFragmentSimple reads the profile via AppGraph.instance.getAccountStore(), and UnitAdapter uses AppDependencies.INSTANCE. Some also use different getter names for the units manager. I am unifying all of them on ServiceLocator.INSTANCE, using getPrefsManager() and getUnitsManager(). Elsewhere the profile check moves to getPrefsManager().getProfile().

For this file the change is only the import and that one default-constructor call. The explicit PrefsManager constructor stays the seam for tests. I do not move to full constructor injection here, because the rename should stay small. I still need to confirm that ServiceLocator hands back the same PrefsManager instance the old accessor did. A test should check that the default constructor wires in the locator's PrefsManager.